The payment-terminal requests this library builds declare the wrong total length. The length byte is one short of the bytes actually sent, and two short when the optional sixth parameter adds the extra DFFF32 field. The terminal probably cuts the message short or rejects it. The length must match what is sent in both cases.

Two related problems also need fixing:
- A failed call in the middle of a paged sales list leaves the paging state behind, so the next list does not start from the first record.
- A reply that lacks a DD tag should not crash the response handling.

Both request builders compute the data length byte as 13 plus the invoice byte count plus the amount byte count. To check that base, I count the fixed parts that go into the message besides the invoice and amount values:
- DC and DD each carry a one-byte value 0A, which takes tag, length and value, so three bytes each.
- DFFF31 and DFFF20 each take a three-byte tag plus a length byte.

That is 6 + 8 = 14, not 13. In the comment's own example, a 4-byte invoice and 3-byte amount must give 21, written "15", not 20. So the base becomes 14 in both builders.

In the builder that takes a parameter array, only exactly six parameters add the DFFF32 field. Five or seven leave it out, and I keep that condition as it is. The field adds its three-byte tag and a length byte before the text bytes, so the base with the field must be 14 + 4 = 18. The current 16 misses both the general off-by-one and the length byte. The worked example becomes 18 + 4 + 3 + 5 = 30, written "1e". I rewrite the comments with the breakdown so the constant can be checked against the tags. I considered deriving the length from the assembled string's length/2. That would be sturdier, but it would reshape both builders, and the fixed-tag layout is simple enough that a corrected constant with an explained count is the smaller step. Invoice padding to even length already happens before the length is taken, and that stays as it is.

In the response path, the check for sales-list replies calls equals on pclTags.get("DD") directly. If a reply has no DD tag, that throws instead of falling through. Writing it as "1B".equals(...) and "2A".equals(...) makes a missing DD simply mean "not a paged list".

The paged list keeps transactionnumber and responseTotals across calls until generatemAlreLorResponse returns "END". In the failure branch nothing resets them, so a list that fails partway leaves the next request continuing from a stale record with leftover totals. I reset transactionnumber to 1 and clear responseTotals there, before the listener gets its empty result. Other places that might reset this state still need a look, to make sure I don't double up or miss a path.

Tests should pin down the following:
- The length byte for the documented example is "15".
- For the six-parameter case with a 5-character sixth value, the length byte is "1e", and more generally the declared length equals the request's byte count from DC onward.
- Five and seven parameters still omit DFFF32.
- A reply without DD does not throw.
- After a failed call during a sales list, the next list starts at record 1 with empty totals.